The media session delegate still requests audio through the old AudioSessionManager, while the rest of the media code now goes through the bx AudioFocusManager. Requests should go through the shared focus manager so that all players coordinate focus in one place. Grant handling, toasts and player start must behave as before.

Right now requestSession, when enabled, calls AudioSessionManager.request with useLoginFlow and a SessionCallback. A status of 0 counts as granted: it notifies the result, then starts the player. Any other status logs the status, the message and actionType.name. I want the same flow on top of AudioFocusManager.requestFocus, which takes the same useLoginFlow argument and a ResultCallback. The ordering stays as it is, with notifyResult running before startPlayer, and so does the status == 0 test. I'd rather not wrap the old manager, because that would keep two focus paths alive.

The new callback's actionType is nullable, so the override declares ActionType? and the failure log reads actionType?.name. That way a failure with no action type logs "null" and doesn't crash. ActionType still comes from the audioservice package, so that import stays. A test should check that status 0 notifies true and starts the player, and that a non-zero status with a null actionType notifies false and doesn't throw.